The members injector for NewFeedBackActivity calls its PrefsManager provider "accountProvider", even though it supplies a PrefsManager and not an account. The same misleading name appears in BaseInfoActivity's injector. Anyone reading these classes, or the comment that maps providers to fields, is pointed toward an account type that is not involved. The PrefsManager provider should be named after what it provides, consistently across these injectors. Behaviour, parameter order and the injected fields must stay exactly as they are.

Today NewFeedBackActivityMembersInjector holds three providers. The Provider<PrefsManager> is stored as accountProvider, checked with an assert in the constructor, passed through the static create factory, and resolved in injectMembers into instance.feedbackSession. The inline comment already admits that field names and provider names differ. The trouble is that "account" describes neither the field nor the type, so the reader has to stop and translate. BaseInfoActivityMembersInjector uses the same name for its PrefsManager provider, which fills instance.session. The cleanest fix is to rename the provider after its type, prefsManagerProvider, in both injectors at the same time, so the convention matches and one name is not left half-renamed.

I could rename the activity fields instead, for example turning feedbackSession into prefsManager. That would reach into the activity classes and everything that reads those fields, which is a much larger change than the naming problem calls for. Renaming only the provider keeps the edit local. The rename has to cover every place the name appears: the field, the constructor parameter, the assert, the assignment, the create parameters, the forwarding call, the get() in injectMembers, and the explanatory comment, so the comment still names the real provider. Positional order does not change. PrefsManager stays first in NewFeedBackActivity's injector and second in BaseInfoActivity's, so callers of create keep working, since Java binds arguments by position.

There is no behavioural edge case; this is purely a naming change. Any hand-written code or other generated factories that refer to "accountProvider" in comments or docs probably deserve a search. A test should confirm that injectMembers still sets feedbackSession, feedbackApi and countApi, and apiService and session, from the matching providers, and still throws NullPointerException for a null instance.